The Kotlin compiler warns "No cast needed" on the SIM-selection call helpers, where boolean intent extras are written as `true as Boolean`. The cast is redundant noise that clutters the build output and hides real warnings. The code should compile without these warnings and behave exactly as it does now.

In initCallViaSimOne and initCallViaSimTwo I build an ACTION_CALL intent and set two extras, "com.android.phone.force.slot" and "Cdma_Supp", each written as `true as Boolean`. The literal `true` is already typed Boolean in Kotlin, so the cast does nothing. It probably came from a Java-style habit of steering overload resolution. Here it is unnecessary, because putExtra(String, Boolean) is picked from the literal type alone. The compiler reports it as a useless cast.

The fix is to drop the cast and pass `true` directly in both helpers. The same extra keys, the same values, and the per-slot loop over simSlotName (0 for SIM one, 1 for SIM two) all stay the same. There is no change in behaviour to test beyond confirming that the extras still arrive as booleans, which a unit test on the built intent could assert through getBooleanExtra. Other files are also being cleaned of warnings, but they need their own look.